The shared Trace logging helper exposes its log levels under single-letter names (a, b, c). At a call site such as the mock audio recorder's "Recorder freezed." message, you cannot tell whether it logs as info, error or debug without opening the helper. This makes the audio, codec and camera code hard to read and review, and it invites severity mistakes when new logs are added. The levels should use the familiar Android-style names for info, error and debug at every call site. No message, tag or emitted level should change.

In MockAudioRecorder every log line goes through Trace with an opaque one-letter method. Lifecycle messages like "startRecording", "stopRecording", "initRecording", "stopThread", "audio thread stop" and the write/read counter summary use Trace.a. The failure paths use Trace.b: the already-running thread, the join timeout "Join of AudioRecordJavaThread timed out", the stall check that reports "Recorder freezed." and the InterruptedException in the record loop. Elsewhere, AudioEffectsPolicy also uses Trace.c for messages that read like debug output, such as "canUseHardwareAcousticEchoCanceler: " and the "now disable AEC!" overrides.

The real problem is naming, not behaviour. From the messages, a is probably info, b probably error and c probably debug. Nothing in the call sites confirms that, though, so I still need to look at the bodies in Trace before relying on the mapping. If one letter is actually a different priority, a straight rename would quietly change what reaches the log. I also want to check whether Trace has other single-letter methods, such as warning or verbose, that need the same treatment.

I'm going to rename the methods in Trace itself to i, e and d, which match android.util.Log. Then I'll update every caller. I considered adding the new names as aliases that forward to the old ones and leaving callers alone. That would keep two spellings alive indefinitely, and the unreadable names would keep spreading. With a full rename, the compiler finds every remaining use for me. Any call site I miss fails to build instead of lingering.

The edge cases are about keeping output identical. Tags like "MockAudioRecorder", "IAudioRecorder", "CodecOpusInst", "CodecILBCInst_J", "CodecG711Inst_J" and "AudioEffectsPolicy" must stay byte-for-byte the same, and so must the message text, including the odd "freezed" wording and the "Write : ... ,lengthMs:" formatting. Someone may be filtering on those. Every a has to become i and every b has to become e. The c calls in AudioEffectsPolicy have to become d and must not be folded into i by mistake. I won't touch the control flow around the logs, such as the stall threshold check, the 500 ms join or the listener callbacks. Doing so would mix a behavioural change into a mechanical one.

Beyond this file, the same rename has to reach every Trace caller in the project. That includes AudioRecorder.setMicrophoneMute2, BaseCameraCapturer, VoiceCodecHelper, OpusCodec, AreaFocusCallback, AudioEffectsPolicy and AudioFileDecoder, plus the Trace class itself. Other callers probably exist too, so I'll search for each old method name and let the build confirm nothing is left. Reflection or string-based references to the old names would not be caught by the compiler, so that also needs a look.

For testing, the main thing to pin down is that each renamed method emits at the same priority as the letter it replaces. A small test of Trace that captures output can assert this, e.g. i logs at info, e at error and d at debug. It should also check that the tag and message pass through unchanged. A smoke test of MockAudioRecorder can assert that stopRecording still logs the write and read counter lines at info and still calls listener.onStopped. Beyond that, a clean compile of the whole project is the strongest evidence that no caller still uses the old names.